The Compose glue code calls runtime helpers through single-letter names such as RuntimeFunctions.v, RuntimeFunctions.a and RuntimeFunctions.b, and a lambda method called j. These names say nothing about what the calls do. That makes the restart and recomposition lambdas, ChangedLambda among them, hard to review, and it makes mistakes with the changed-flags arithmetic easy to miss. The helpers and call sites should carry descriptive names that match the Compose runtime concepts they stand for: changed-flag updating, composition-local providing, and lambda invocation. Behaviour must stay the same, including every flag value passed through.

Each branch of ChangedLambda's invoke casts its captured objects, casts the composer argument, and touches the Integer argument only for the cast. It then calls a composable with a flags value from RuntimeFunctions.v. Most branches pass v(changed | 1). The ComposableLambdaImpl branch calls block.j with v(changed) | 1. The v.k_2 branch passes changed as a plain argument and v(1) as the flags. Two branches call RuntimeFunctions.a and RuntimeFunctions.b to provide composition locals. The comments in the file repeat the name "RuntimeFunctions.v", so a reader meets the cryptic name in the explanations as well as in the code.

The trouble is readability, not behaviour. A reviewer checking whether a restart lambda forwards the right flags has to know that v is the changed-flags update and that a and b both provide composition locals. I want updateChangedFlags for v. I want CompositionLocalProvider for both a and b, because they are the same concept applied to one provided value or to several. I want invoke for the lambda's j. The same helpers appear across many restart classes, including ActionPickerLambda, InfoCardRestart, ListRowRestart and RecordSheetRestart. So the declarations in RuntimeFunctions, and probably the ComposableLambdaImpl method, have to be renamed along with every caller at once, or the build breaks. I still need to search for any remaining call to v, a, b or j on those types.

I could add descriptive wrapper methods and keep the short names. That would leave two ways to spell each call, and the short ones would keep spreading. A straight rename keeps one name per concept. Merging a and b into one overloaded name carries a risk: the p and values arguments must have types distinct enough that Java picks the same overload as before. I need to check both call sites against their parameter types, and an ambiguous or swapped resolution would be a real regression. In the same way, invoke on ComposableLambdaImpl must resolve to the three-argument form that took first, composer and the flags, not to some other arity.

The arithmetic must not move. The block branch deliberately ORs 1 after updateChangedFlags(changed), unlike the others, and its comment says so. I keep that order and only reword the comment. The v.k_2 branch keeps changed as a data argument and updateChangedFlags(1) as flags. I will also rewrite the comments that quote the old name so they stay accurate. Other unclear names in this file, such as j1_2.b, m.f1_2.a, p0.i2_2.c and c5_2.a, are outside this rename and stay as they are.

A test should pin down the flags that reach the callee in each branch. With a given captured changed, most branches should forward updateChangedFlags(changed | 1). The block branch should forward updateChangedFlags(changed) | 1, and these two must differ where the helper does not simply preserve bit 0. The v.k_2 branch should receive updateChangedFlags(1) whatever changed is. For the two composition-local branches, a test should confirm that the single-provider and multi-provider overloads are each reached from the right branch.